If the wallpaper starts with a saved non-zero colour (hue) for the outer or inner ball, changing that colour back to 0 in settings does not bring back the stock ball colour. The ball should look exactly like the stock texture again, apart from tiny rounding differences. It should also keep responding to later colour changes, as it does when the wallpaper starts at the default hue. Today a user who tries a custom colour and then resets it ends up with a ball that will not return to its original look until something else reloads it.

When the outer and inner balls are built, the code reads `out_ball_color` and `inner_ball_color` from `SettingsCache`. For a non-zero hue it calls `dispose()` on the texture it got from the asset manager and replaces it with a recoloured copy from `ImageUtils.loadAssetTexture`. That texture object is shared and owned by the asset manager, so disposing it leaves the manager holding a dead stock texture. Later, when a settings broadcast sets the hue back to 0, the ball's hue path probably falls back to that stock texture, or to something derived from it, and can no longer show the original colour. At startup the recolour is also done by a separate, one-off route, not by the route used at runtime.

My plan is to stop touching the shared texture at build time. Each ball gets its `HueEntity` built with the stock texture and its texture path set as before. Then I call `applyHue(hue)` on it, so startup and runtime colour changes go through one code path. I prefer this to keeping the startup branch and just skipping the `dispose()`. That would still leave two separate recolouring paths that could drift apart, and it would leak the recoloured texture or leave it unmanaged. With `applyHue` in charge, the entity presumably owns and disposes its own derived textures. I still need to check that `applyHue` copes with a hue of 0 at build time and never disposes the asset-managed texture. After this, `ImageUtils` and the inner-ball log line are no longer needed in this class.

The test should save hues of 120 and -60 and start the wallpaper. It should then set both settings to 0 and send the settings intent with `setting_type` 1. After one frame, it compares a pixel of each ball's current texture data with the same pixel of the stock asset, allowing a small tolerance. The rebuilt texture can differ slightly in its half-alpha rounding, so an exact match is too strict.